In the settings screen, the "Custom certificate" entry is shown but disabled, so users cannot reach anything behind it. People who want to use their own certificate with the sync service have no way to view or change it from the app. Make that entry open a working certificate settings page inside the same settings navigation, as "Import/Export" already does.

Right now the root settings list built in settingsRootEntry renders the custom certificate item as a Preference with enabled = false and no click handler. The NavDisplay's entryProvider in SettingsActivity only registers the root and import/export entries. Import/Export already works: its Preference calls navigator.navigate(SettingsRoute.ImportExport), and the activity renders entries.last().Content(). The simplest fix is to follow that pattern. I make the certificate item clickable so it navigates to SettingsRoute.CustomCertificate, and I register an entry for that route in the provider. Putting it behind an Activity intent instead would split the settings stack for no benefit.

The certificate screen lives in CertificateScreens. It takes a ComposeContextImpl view of the composer plus a changed-flags int instead of the plain Compose context, so the entry wraps currentComposer with ComposeContextImpl.of and passes 0. That needs the currentComposer, CertificateScreens and ComposeContextImpl imports. SettingsRoute probably still needs a CustomCertificate case; I'll check whether one already exists. A test should pin down three things: tapping the item pushes the certificate route, back returns to the root, and the reset-dialog and import-status state survive recreation through the saver.